NewStudentGroupActivity registers with EventBus when it is created but never unregisters. Once the screen closes, the destroyed activity stays subscribed and can still receive events, which leaks the activity and can act on dead views. The subscription should end when the screen is destroyed.

Right now the activity calls EventBus.getDefault().register(this) during setup, just after initIntentData(), and nothing in the class undoes it. The comment next to that call even says there is no matching unregister. The bus keeps a strong reference to every subscriber, so each time this screen is opened and closed, a destroyed activity is left behind. It can still get posted events and touch its finished layout, such as empty_layout or edt_groupname.

The registration happens during creation, so the matching place to release it is onDestroy(). Using onStop or onPause would cut off events while the screen is only in the background. I will guard the call with isRegistered(this) so it never tries to unregister something that is not registered, for example if setup bailed out before registering. I will call super.onDestroy() last and update the comment. A test should open and finish the activity and then check that EventBus.getDefault().isRegistered on that instance returns false.